In the transfer-declaration screen, tapping a row in the expandable list shows its detail section, but the open state sticks to the recycled row view rather than to the declaration. After scrolling, other rows show up expanded and the one I opened may show as closed. Expanded rows should stay with the data row they belong to through scrolling and redraws. Also, when a request fails or times out, the screen should show the no-data text and not keep old rows around. Users rely on this screen to read one stock's declarations correctly.

Today each child row view carries a ChildHolder in its tag, and the holder has an `expanded` flag. In getChildView the holder's fields are refilled for the new group and child, but `expanded` is left as it was. The arrow and detail layout are then set from that flag. The click listener reads the holder back from the view's tag, flips `expanded`, and calls notifyDataSetChanged. The class comment even says the flag belongs to the holder and not to a data row. Because ExpandableListView reuses convert views, a holder that was expanded for one row stays expanded when the view is bound to a different row. That is exactly the wrong-row expansion users see.

The fix is to keep the expanded state in the adapter, keyed by the data position, and to set the holder's flag from that state on every bind. A HashSet<Long> of packed child positions from ExpandableListView.getPackedPositionForChild works. That key already encodes both group and child and needs no new type. I could store a boolean on NativeDirectorQualityList items instead, but that mixes view state into the network model, which other code may probably share. A set in the adapter stays local. `holder.expanded` remains, but only as a mirror of the bound row, so the comment needs to say that.

The click listener also changes. It now captures the row key as a final local computed during the bind and toggles membership in the set, instead of flipping the holder. Each time the view is rebound, a new listener with the current key is installed. A removal that fails means the row was not expanded, so I add it. Then notifyDataSetChanged redraws every visible row from the set.

Separately, the error path in the response callback and both onTimeout handlers already clear `visible` so the handler shows the no-data text. But `dataList` still holds the previous result. I also set `dataList` to null there, so the handler probably cannot fall back to stale rows after a failed refresh. How the handler reads `dataList` still needs a look to confirm that null is handled where it builds the adapter. Since keys are positions, I also need to check whether a fresh adapter is created when new data arrives. If the same adapter is reused, entries in the set would point at whatever rows now sit at those positions.

A test should expand one child, scroll far enough that its view is recycled, and check that the row that now uses the view is collapsed. Scrolling back should show the original row still expanded. Tapping it again should collapse only that row. Another check should force a timeout after a successful load and confirm that the no-data text appears and no old rows remain.